The offline files screen misbehaves in several ways. Deleting a kept file removes it from disk, but the row stays on screen, and the removal is never written back to the stored offline list. Going back up from a folder to the top level shows the wrong root list instead of the offline files. The screen also cannot be brought back when the system recreates the Activity. I want deletions to show at once and persist, the top level to list the offline files again, and recreation to work, so the offline view stays trustworthy.

Today initData reads the "OfflineSet" preference straight into g.offlineSet and builds the list from the entries whose files still exist. The delete path deletes the local file and removes its href from g.offlineSet, but nothing writes the set back to preferences and nothing refreshes the view. The deleted row stays until the user navigates away. The stored set keeps the stale entry, and the in-memory set has drifted from what is stored. goUpOneLevel, when toplevel drops back to 0, hands shareList to fileListAdapter. That list is not the offline root that initData built, so the top level shows the wrong contents.

A second cause sits under the delete bug. getStringSet returns a set the caller must not modify. Removing from it and then putting the same instance back can leave the stored value unchanged, because the editor may see no difference. I will wrap the result in a new HashSet in initData. That way g.offlineSet is a copy we own and can change freely. RecentFragment and ShareFragment read the same key into globalData.offlineSet, so they need the same copy treatment, or the shared global could again end up holding the preference-owned instance.

For the refresh, I could patch the adapter data in place. But initData already knows how to build the root list from the offline set and filter out files that no longer exist. I would rather reuse it both after a delete and when goUpOneLevel reaches the top. To keep this simple, I clear listView's adapter and mCurrPhotoList and then call initData. That avoids keeping a second copy of the root list in sync.

Within delete, I write the set back to the "OfflineSet" preference through an editor and commit, but only inside the file.exists() branch. The rebuild runs either way, so the list refreshes even when the file was already gone. If the file was already missing, its entry is not removed from the set. initData skips files that no longer exist, so that entry does not show as a row. For recreation, I add a public no-argument constructor, because the system instantiates fragments reflectively. In that case the SlidingMenu reference is never set, so its uses in this class still need a look for null handling. I will reword the class comment, since it currently says the only constructor takes the menu.

Tests should pin three things. After confirming a delete, the row disappears immediately. After reloading, the stored "OfflineSet" no longer contains the href. After entering a folder and going up, the list shows the offline files again. A recreation test should check that the fragment can be rebuilt without the menu argument.